The event that the word, character and grammar detail screens post after a collect/uncollect toggle is named like an empty placeholder. Its name gives no hint that it signals a change to the collection. Anyone reading a poster or the review list subscriber has to trace it to learn what it means. It should be named for what it announces.

Right now toggleCollect in ResourceWordDetailActivity adds or removes the difficult point depending on the clicked state. In every case it then posts an EmptyHolder through EventBus. The character and grammar detail activities do the same. ResourceReviewListActivity subscribes to that type in onUpdateCollectEvent on a background thread. There it calls adapter.refreshDifficultKps and sets needsRefresh so that onResume updates the view. The class carries no state, and its Javadoc only calls it an empty placeholder, so the name hides the one job it has.

I'm renaming the class to CollectionChangedEvent in the same package and keeping it stateless. I'd rather rename it than add a new event beside it, because there is only one meaning and a second type would split the subscribers. EventBus matches subscribers by parameter type, so every poster, import and subscriber signature must change together. If one is missed, the build fails, because EmptyHolder no longer exists. I also need to update the doc comments that name the old class. A test should check that toggling either way still causes the review list to refresh its difficult points.